The setters on TotalBoardInSession are named after raw fields (whiteboards, boardCount, totalCount) instead of what the values mean, which is the list of boards, the current board index and the maximum board index. Callers should be able to use setters named for that meaning, so the code reads correctly and compiles against them.

Right now TotalBoardInSession has setWhiteboards, setBoardCount and setTotalCount, each assigning its matching field. The name boardCount is misleading: callers treat it as the index of the current board, and totalCount is the highest index. I rename the setters to setBoards, setCurrentBoardIndex and setMaxBoardIndex. The fields, the parameter names and the getters stay as they are. Renaming the fields as well would mean touching the getters and anything that reads them. That is more churn than this cleanup needs, and it fits the other naming fixes going in alongside, such as createIntent and getItemCount.

Every caller of the old setter names has to move to the new ones, or the build breaks, so I need to search the project for them. One risk needs a look. If this class is filled by a JSON or bean mapper that matches properties through setter names, the renames change which keys bind. The field names stay the same, so field-based mapping would be unaffected. A small test should set values through each new setter and confirm the existing getters return them unchanged.